In the screen for choosing manual scenes, tapping a scene can act on the wrong item or fail, because the list used to look up tapped rows is empty when the scenes come from the cached list. Unchecking a scene can also leave the picked ids, icons and names out of step when two scenes share an icon or name. Taps and unchecks should always match the scene shown.

When the activity starts, it fills the adapter from App.getInstance().getManualSceneList(), but it never puts those entries into automations. The click handler reads automations.get(position), so a tap on a cached row can hit an empty or shorter list. The same gap probably exists in the else branch of the load, where the toast shows and tvSave is disabled: any list the user can see there should also be in automations. I add the cached list to automations next to adapter.setItems, and add list in that else branch when it is not null. I still need to check that the success path, which emits automations through e.onNext, does not add the same entries again and create duplicates.

On uncheck, the code calls remove(Object) on taskKeys, iconUrls and taskNames one by one. Each call drops the first equal string in its own list. Icons and names often repeat, so the three lists can lose entries at different positions and stop lining up. Ids are unique, so I take taskKeys.indexOf of the id and remove that index from all three lists, and only when it is at least zero. A test should select two scenes with the same icon, uncheck the second, and check that the three lists still line up.